The device-add code has its own copy of BleAdvDeviceInfoEntity, while the HiLink framework kit provides the same BLE advertising device-info entity. Both copies exist side by side. The device-add flow should rely on the framework kit's entity alone, so the model is defined in one place and stays consistent with the framework.

This file imports BleAdvDeviceInfoEntity from the local deviceadd.entity package, next to the related local types AuthSoftwareInfo and DeviceAuthenticationReq. The framework kit has an entity of the same name under com.huawei.hilink.framework.kit.entity.deviceadd. I want every device-add class to use that one, so I am switching the import here and in the sibling classes that use it.

The kit type is not identical to the local one. Its vendor's getIsHichainEnable probably returns a boxed Boolean that can be null. Other callers therefore need Boolean.TRUE.equals to turn it into a primitive without risking a null unboxing. That treats a missing value as false. This file only needs the import swap for now, but I still need to check how it uses the entity, in case it reads that flag or other fields whose types differ. The other local entities stay where they are. A test should parse an advertisement into the kit entity and check that fields used here, and a null hichain flag, behave as expected.